Coroutine launches across the app go through an opaque helper, `is.i_2.c(scope, null, null, block, 3)`, whose meaning is unclear to anyone reading the code. The candidate click in ActionLambda3 does this too. These call sites should use the standard kotlinx.coroutines builders directly, with no change in behavior, so they read plainly.

In ActionLambda3, when the view's context is a FragmentActivity, the code takes its lifecycleScope and passes a CandidateClickCoroutine to `is.i_2.c` with a null context, a null start and the trailing 3. I read that trailing 3 as a bitmask saying both the context and the start argument are defaulted. If that is right, the call is plain `launch` with an empty context and default start, so `scope.launch(block = CandidateClickCoroutine(holder, candidate, null))` keeps the same behavior.

I pass the block by name rather than spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, because Kotlin supplies the defaults. The Java StoragePermissionCallback has to pass them explicitly. The only import I need is kotlinx.coroutines.launch. The same swap goes into the other call sites across the codebase: withContext for `i_2.f`, runBlocking for `i_2.e`, and Dispatchers.IO for `z0_2.b`. A test should check that a click from a FragmentActivity still runs CandidateClickCoroutine on that activity's lifecycleScope, and that other contexts launch nothing.